When an HTTP upload cannot even be prepared (for example, a crash-log upload from a game whose package has no versionName, so the game version is null), the helper only logs the exception and the caller's result callback never receives a failure. Callers should always hear back exactly once. A body-read failure on a 200 response can report failure twice. Non-200 responses should also be released rather than left open.

In the request-building path, the try block that ends with creating httpCall from _okHttpClient catches any exception and only passes it to GCLogUtil.d. Execution then carries on with no usable call. The caller's GCOHttpResultCallback gets neither onSuccess nor onFailed, so anything waiting on it, such as the crash upload, stays unresolved. With a null game version, building the request probably throws somewhere inside that try. In the catch I will report NETWORK_ERROR_CODE with NETWORK_ERROR_MSG through onFailed and then return, so nothing runs against a missing call.

In the 200 branch, an IOException while reading response.body().string() already triggers onFailed with RESULT_PARSE_ERROR_CODE. The code then falls through to the result check with an empty string, and that can fire onFailed a second time. Returning right after the first report keeps it to one callback. In both non-200 branches the response is never closed. I will call response.close() as soon as errorContent is built. The code and message stay readable after close, so the later uses of response.code() should be fine. The test should post crash data with the game version set to null and assert that onFailed is called exactly once.